The web view fragment exposes a JavaScript bridge whose getUserInfo call hands back the device ID and, when someone is logged in, the user's account details. Today it returns these to whatever page is showing, even after the user follows a link to another site. The bridge should give this data only while the page's host matches the host of the URL the fragment was opened with, and return blank data otherwise. Separately, a missing URL should show the "no page" message instead of failing.

Right now getUserInfo always calls tm.getDeviceId() and, if XmBellApp.isUserLogin() is true, builds the user info from XmBellApp's userEntity and xm_user_id. Nothing checks which page is calling. The WebViewClient's onPageStarted only turns off network images while loading. It does not record where the view has navigated, so the bridge has no idea whether it is still on the page it was configured for.

I'll keep the host of the page being loaded in a field and set it in onPageStarted. I'm not calling webView.getUrl() from the bridge because bridge methods probably run on a background thread, not the UI thread, so reading the WebView from there is unreliable. A volatile String written on the UI thread works better. In getUserInfo I'll compare that host against the host parsed from the fragment's url, ignoring case. When they differ, the device ID becomes an empty string and the method takes the not-logged-in path. Comparing hosts rather than full URLs lets in-site navigation keep working.

Edge cases: the page host can be null before any page has started loading, and local file URLs have no host. Two null hosts count as a match, so local content opened as the fragment's own URL still behaves as it does now. url itself can be null, so CheckUrl has to guard against that before calling "".equals or indexOf.

Tests should check that getUserInfo returns real data on the original host or a case variant of it, and blank data after navigating to a different host. They should also check that a null url shows "暂无页面...".